Two problems on the video casting screen. When the screen merely stops, for example because the app goes to the background, the local media server shuts down while the TV is still fetching the file, so playback breaks. Separately, pressing volume-down at 0 sends a negative volume to the device. Casting should keep working in the background, and volume should never go below zero.

Right now `onStop` removes the media server from `DLNACastManager` and calls `mMediaServer.stop()`. That fires every time the activity leaves the foreground, but the renderer keeps pulling the file over HTTP from our server while it plays. So the cleanup belongs in `onDestroy`, which runs only when the screen really goes away. When I make that move, I also want to unregister the action callbacks there, so the manager does not keep calling into a destroyed activity. That needs an `unregisterActionCallbacks` method on the manager, which I still have to check or add. An alternative would be to restart the server in `onStart`, but that breaks a playback already in progress, so it is worse.

For volume, the reduce branch tests `volume > -1`. At 0 it therefore still decrements and sends -1. Changing the guard to `volume > 0` fixes that, and it also leaves an unknown volume of -1 alone.

Tests should check two things. First, backgrounding the activity leaves the server running, and destroying it stops the server and unregisters the callbacks. Second, tapping volume-down at 0 or -1 sends nothing.